In the practice country war, a king can enter the war map and join a tower, but the rest of the war's management is still missing or has no test. He needs to manage armies from a tower's list and from the field's list: send an army back to the reserve, see its members, move it into a chosen build, and filter by build. He also needs to use a stratagem, and one his camp is too low for must be refused. The status screen should show the report and the fighting armies, the war menu the own country, and he must be able to leave from the war map.

Today the practice war gets the king as far as the war stage. The rules dialog shows, and the build menus work while the war gets ready. The screens reached from the war map's menu seem to go unanswered, and so do the army list's tabs and row buttons. These are the fighting armies, the report, the field's armies, the stratagems and the own country. My reading is that their events, 30059, 30054, 30053, 30061 and 30070 on the menu and the 13110 and 13104 windows on screen 131, probably fall through UIAction without reaching CountryWar or WarArmy. I want to confirm that before wiring anything.

I plan one dispatcher for the war power menu. It opens the status screen (143) on the right tab, the army list (131) with subtype 1 on the build tab, the command list, or Country.doViewWarCountryInfo for the player's country. If GameCanvas.countryWar is null, it does nothing. A tab helper sets the focus in window 14305. It asks CountryWar for the view army list on 14307 and the report on 14316, then refreshes the screen. The menu entry and a tap on the tab share this one path.

On the army list, the row's two buttons could get their own hard-coded orders. I would rather index into what WarArmy.getMenuAndEvent returns for the current tab, 13107 for the first entry and 13108 for the second. That way the buttons and the row's popup menu always agree, and the orders stay defined in one place. Tapping the row anywhere else opens that popup. The join button 30050 and the build picker 30058 get their own branches. Actions 121 and 122 page the data and refresh the list after an order.

There are edge cases. A row can be blank after its army is deleted. The focus widget's object must be a WarArmy before anything is done with it, or a tap on the blank row would break. The uio and its country war may also be missing, and then the handler should return false rather than claim the action. Tab changes on 13110 only need a refresh. A stratagem the camp cannot afford must come back with the refusal text and not be spent.

The test must drive the whole flow as the king. First it founds ĐạiViệt and talks to the NPC for "Diễn tập quốc chiến". It joins the tower through "Thủ giữ" and opens "Quản lý quân đội". It checks that row 0 is Vua's army and uses the first row button with the confirm. Then "Xóa quân đội thành công" must appear, the row must go blank, and build 3 must read "0/0". From "Quân đội chiến trường" it switches to the reserve tab. "Chi tiết" must show "Vua Lv 1". It then moves the army with option text 155 into the build picked on 132, and build 4 must read "1/1". Back on the build tab, it picks build 4 with 30058 and checks that the first row's army has buildPos 4.

In "Mưu lược" there must be four stratagems. The fourth must be refused with "Cấp quân doanh còn thiếu", and the second must succeed. The status report must hold both "Vua về quân dự bị" and "Vua dùng kế mưu Cổ vũ sĩ khí". The fighting tab must show "[1 người]Vua". Country info (74, field 7408) must show ĐạiViệt. Last, 30057 with its confirm must leave the war: countryWar becomes null and the stage is back to the world.